The Bullet class names its Particle field `codec`. That name says nothing about what the field is: the shot's visual and positional state, including cell, screen position, animation frame and pause flag. Readers of the drawing code and the combat tests get misled by it. Rename it so it reads as the shot's effect particle, with no change in behaviour.

Each Bullet owns one Particle, built in its constructor, and everything about where and how a shot is drawn goes through it. GameScreen's draw-order pass reads its cellX, cellY and posY. drawShot reads state, frame, posX, posY and speed. The unpause loop clears its paused flag. Shots are ordered against `effects[q].posY` using the same fields, so calling it `effect` matches that naming. `codec` suggests encoding and hides all of this. I prefer a plain field rename to adding accessors, because every caller reaches into the Particle's fields directly, and wrapping them would add indirection for no gain.

Every reference has to move together or the build breaks. That covers the Bullet declaration and constructor, the GameScreen uses, including comments that mention `codec.direction` and `codec.frame`, and CombatTest's grenade test. That test loops until `posY` becomes nonzero, then spawns bonuses on the grenade's cell, below the grenade. It still needs to pass unchanged apart from the field name, which shows behaviour is untouched.